The generated event serializers, CastWaitingForDeviceSerializer among them, get their KClass for nested payload types from a project-local helper named Reflection. They should use the standard Kotlin runtime reflection entry point instead. That keeps them consistent with the other event serializers and leaves them depending on the Kotlin stdlib, not on a local shim. The way CastPayload is encoded and decoded must stay exactly as it is.

Right now CastWaitingForDeviceSerializer imports Reflection from the unnamed package. It calls Reflection.getKClass(CastPayload.class) in two places: once when building the SerializerRef for element 0 in the decode switch, and once in encodeCastWaitingForDevice. The comment in the decode path says these two references must match or written payloads won't read back, so whatever I change I have to change both together. I'll swap the import for kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass. That is the stdlib call Kotlin itself emits for class literals on the JVM, so it should return a KClass the serialization runtime treats like any other.

I could keep the local helper and make it delegate, but the point is to stop depending on it, and sibling serializers such as LicenseValidated, SourceAdded, AdManifestLoaded and SubtitleAdded need the same swap anyway. SubtitleAdded also uses a differently named kotlinClass call, which should go the same way. I'm leaving the other unnamed imports (SerializerRef, DescriptorFactory, SerialErrors, UtilsKt) alone. Once nothing uses the old Reflection helper, it probably needs a look to see whether it can go. A test should round-trip a CastWaitingForDevice with a real CastPayload through encode and decode and confirm the payload comes back equal.